When the server returns a non-success Code for a wrong-question detail request, the activity wipes the list and saves an empty value, which discards answers the student saved locally. Separately, merging cached child answers can crash when the cached parent has fewer children than the server's. Cached answers should survive, and the merge should not crash.

In the response handler, a success Code parses AutoLearnObjectQuestionInfoDto and calls handData(temp, hasStore). Any other Code calls handData with an empty list. The comment says that empties the shown list and makes saveListValue store "" for the autoLearningID. If hasStore is true, that overwrites the student's cached answers with nothing because of one bad response. I only take the empty-result path when there is no cache. With a cache and a failed Code, I do nothing and leave the current state and stored value alone. I keep the empty-result behaviour for the no-cache case, so the page still settles into an empty state.

In the merge, child k of the server parent takes the answer of cached child k, looping over tempList.size(). If the server parent has more children than the cached one, storeList.get(k) goes out of bounds. I bound the loop by both sizes. Extra server children keep their server answers, which matches how an empty cached answer already keeps the server value. Tests should cover a failed Code with and without a cache, and a server parent with more children than the cached parent.